The task list fragment no longer compiles against its base fragment. Its recycler view setup calls a parent method that does not exist. Its empty-list message override no longer matches the name the base class uses, so the message would not show when the list is empty. Align the fragment with the base class so it builds and shows its empty-state text again.

TaskListFragment extends BaseCommonFragment<TasksViewModel>. Its initRecyclerView override delegates to super.configureRecyclerView and then sets the page background colour and 14dp horizontal padding. It also overrides getEmptyMessage to return the "暂无任务" prompt. The base class probably exposes these hooks as initRecyclerView and getEmptyText. If so, the super call does not resolve and the @Override on getEmptyMessage fails. Other files in the project have already had the same kind of renaming, such as getActivityTitle in RankActivity and onUserProfileUpdateResult in the profile dialog, so this looks like a naming alignment across subclasses rather than a change in behaviour.

I could add aliases in the base class instead, but that would leave two names for one hook. Renaming in the subclass is simpler. The super call should go to initRecyclerView so the base setup still runs before the colour and padding are applied. I still need to check that getEmptyText in BaseCommonFragment returns a String and is protected. A check should confirm that an empty task list shows the prompt text and that the padding and background are kept.